The change-password screen passes bare integer literals (0 and 1) as the duration argument of its Toast messages. This is hard to read and easy to get wrong, and lint tools flag it. The messages should keep the same short or long durations, but use the framework's named duration constants, and the response-status variable should get a meaningful name.

In ChangePasswordFragment, three Toast.makeText calls pass raw ints for the duration. The wrong-current-password message and the "Please Checked Internet Connection" message use 0. The success message uses 1. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. But the literals hide intent, and Android's annotated duration parameter makes lint warn about them. I'll swap each literal for the matching constant: LENGTH_SHORT for the two 0s and LENGTH_LONG for the 1. Nothing the user sees should change. I'm keeping the message texts as they are, including the odd wording "Please Checked Internet Connection", so the cleanup stays behaviour-neutral.

While I'm in the post-execute block, the single-letter variable a holds the "result" field from the JSON response. I'll rename it to status so the success check reads clearly. Only its declaration and the equalsIgnoreCase comparison use it, so the rename is local. No other files are changing, though they may hold similar literal durations worth a look. There's little to test here beyond compiling. At most, a check could confirm that the success path still shows a long toast and clears the fields.